The ad-base activity base class has been reworked. The splash container is now an overridable property, and the host activity is reached through a getter. SolarTermsActivity still overrides the old method and uses the old accessor, so it no longer compiles. It should build against the new base class and behave as before.

Right now SolarTermsActivity overrides getSplashContainer() as a function that returns mDataBinding.vStatusBar. It also passes baseActivity to LinearLayoutManager for rvSolarTerms. AdBaseActivity probably now declares splashContainer as an abstract or open Kotlin property. That means the old function override has nothing to override, and the baseActivity property access probably no longer resolves against the new getBaseActivity() accessor. NoteListActivity, AddNoteActivity and SolarTermsKnowledgeActivity are being moved the same way. To stay consistent with them, I will override the property with a getter that returns vStatusBar, rather than keep a function shim. The layout manager will take getBaseActivity().

The behavior should stay the same. The same view is still the splash container, and the recycler still gets a vertical linear layout. The getter runs on each access, so it must only run after the binding exists. This matches the old function, which also read mDataBinding on each call. A test should check that the splash ad attaches to vStatusBar and that the list renders.